The tests for the preview screen read the text of many views by repeating the same long chain each time: find the view by id, cast it to TextView, get its text, turn it into a string. This shows up in the lock-screen, banner-ad and install-button tests, and in the tile-name helper. The repetition makes the assertions hard to scan and easy to get wrong when a new check is added. I want these reads to be short and uniform so each assertion clearly states which view it checks and what text it expects. Test behaviour must not change.

Right now PreviewActivityTest spells out the full cast-and-read chain wherever it needs a view's text. The lock-screen test does it for tvtemp. The banner tests do it for tvAppname, tvDescription and tvInstall. The tileNames helper does it inside its loop over tv1 to tv4. One test also calls page(activity, R.id.lout_bannerad) twice in a row, once to read the Install label and once to click the banner. That second lookup adds noise and hides the fact that both steps act on the same page.

I'll add a small private static helper, text(View, int), that does the find, cast and toString in one place, and switch every one of these reads to use it. The tileNames loop is changed too, so there is a single way to read view text. In the test that clicks the banner, I'll look up the banner page once, keep it in a local View, then read tvInstall from it and click lout_bannerad on it. I'm keeping the helper inside the test class rather than adding a shared utility, because only this file needs it, and a Robolectric or Espresso matcher would be too heavy for a plain string check. The helper takes a View rather than an Activity because every caller already works on a page or screen view.

Behaviour should stay exactly the same. The helper does the same cast as before, so a wrong id still fails with a NullPointerException or ClassCastException, just as it does today. Reusing the banner reference instead of calling page() twice is only safe if page() returns the same view both times. Nothing happens between the two calls except a read, so that looks fine. Still, I should check that page() has no side effects, such as paging or idling the looper, that the second call relied on.

No production code changes, and the TextView import is still needed by the helper. There is no new behaviour for a test to pin down. The existing assertions stay as they are, including the exact "25 ℉C", "Do not miss something cool" and "Install" strings, so a green run of this test class is the check that the refactor kept everything equivalent.